Several view models cast the pager's output to a raw Flow before passing it to AppUtilsKt.wrapFlow. The cast adds noise and hides type information at each paging setup. The call sites should pass the pager's flow directly, with paging behaviour staying exactly as it is.

In ContractViewModel, the Pager is built with a PagingConfig and a ContractFlowFactory. Its getFlow() result is cast to Flow and passed to AppUtilsKt.wrapFlow along with ItemSelectorFunctions(18). That result then goes through flowOn(Dispatchers.getIO()) and cachedIn on the view model scope. ScholarshipViewModel has the same cast around pager.getFlow(), used with ModelLabelMapper(25). getFlow() probably already returns a Flow, so the cast is most likely redundant, and removing it should compile without any other change. I still need to check what wrapFlow's parameter type is before relying on that.

I'm dropping the cast at each call site rather than adding a typed helper. The call stays the same, and a helper would only add another layer. Other view models probably use the same pattern, so I'll search for remaining casts on pager.getFlow(). No runtime behaviour should change, so a build is the main check. An existing paging test for either view model emitting mapped items would confirm the wiring still holds.